In the help screen, the vertical position of the page-navigation arrows relies on a hardcoded 9 px text height. It should follow the font's actual line height. That way the arrows stay centred on the page label if the line height differs, and the intent is readable.

Right now `bottom` is computed as height - 22 + (9 - 2) / 2 - 7. The literal 9 stands in for the font's line height. With integer division that puts the arrows at height - 26, around the page label drawn at height - 22. The number is magic. If the font's line height is ever something other than 9, the arrows drift off-centre from the label, and nothing in the code says where 9 came from. I'll use font.lineHeight in its place. That keeps today's result exactly, since 9 gives height - 26, and ties the offset to the value it represents. The comment stays, reworded so it states the 9 px assumption behind the height - 26 figure.

The x placement already reads font.width of the page label, so this makes both axes font-driven. Nothing else in the method depends on that constant. A test, or a quick look, should confirm that with a 9 px font the arrows still sit at height - 26. It should also confirm they still flank the label on the first and last pages, where only one arrow is created.